MainActivityTest has a private helper that posts a signed form straight to the backend. Tests use it to set up state that other screens would normally create: verifications, rent requests, a payment password, a VIP purchase. Other screen tests need the same setup, but the helper is locked inside this one class, so they would have to copy it and the copies could drift apart. It also throws a checked IOException, so every test that touches it has to declare `throws IOException`. The signing and the check for a successful response should live in one place that every test can use.

Right now `MainActivityTest.call` builds an OkHttp `FormBody`. It adds a `requestCheck` field, which is the lowercase MD5 of the signed string salted with `App.salt` through `EncryptUtils.encryptMD5ToString`. It then adds the remaining key/value pairs from the varargs and posts synchronously. Finally it asserts that the response body starts with `{"code":200`. It closes the `Response` in a try-with-resources and declares `IOException`. `verify` wraps it for `Urls.CommitVerify`. Several tests call it directly: `SeekRentInfo`, `SetPayPwd`, `VipBalancePay` and `EditVerify`. Because of the checked exception, `verify` and four test methods carry `throws IOException`.

Nothing in the helper is specific to the main screen. It is the app's request signing repeated for the test side. Any other screen test that needs a verified account, a balance-backed VIP or seeded listings would copy it word for word. `TestSupport` already holds the shared pieces these tests lean on, such as `signIn` and `waitFor`, so the helper belongs next to them as `TestSupport.call`. I keep the same parameters: the url, the signed string, then alternating form keys and values. That way every call site only gains a class prefix and the arguments stay exactly as they are.

I could keep a thin private `call` here that delegates to the shared one. That would leave two names for one thing, so I call `TestSupport.call` directly and keep only `verify`. `verify` still earns its place because it fixes the account id, the verify type and the three images. The shared version should not throw a checked exception. A transport failure during setup is a test failure, not something any caller handles. So it probably rethrows the `IOException` as an unchecked exception. With that, `verify` and the four tests can drop their `throws IOException`.

The edge cases are mostly about not changing behaviour. The signed string is whatever the app signs for that endpoint, not derived from the form. `SetPayPwd` signs "1123456" and `VipBalancePay` signs "11123456", so the helper must take it verbatim and not try to rebuild it. The digest must stay lowercase and salted with `App.salt`. The varargs are read in pairs, so an odd count is a caller mistake. The response still has to be closed. The success check must stay a prefix match on `{"code":200`, so a backend error fails at setup time rather than surfacing later as a confusing UI assertion. Chinese values such as the contact name have to pass through the form encoding unchanged, as they do now.

Once the helper moves, this file no longer needs its imports of `EncryptUtils`, `App`, `IOException` and the okhttp3 `FormBody`, `OkHttpClient`, `Request` and `Response` types, so those go. `TestSupport` takes on those dependencies instead. I should check that it can reach `App.salt` and that the test classpath already provides OkHttp there. Beyond that, other test classes that grew their own copies of this posting code should probably switch over too; that still needs a look.

Since this is a refactor of test support, the main thing to pin down is that the existing tests behave exactly as before. Verification with an 18-digit number passes review and a 15-digit one waits. Seven rent requests page through and an eighth appears on refresh. The mine tab shows the signed-in user after the balance, pay password and VIP purchase setup. An edited verification reports failure when submitted. A wrong signature or a failed endpoint should still fail at the setup call with an assertion, not pass silently.